With weather turned on, the weather settings dialog still shows only the old enable-toggle block. Users get no preview of how home's header will look, and they cannot see or change the saved location or the unit choice from there. When weather is enabled, the dialog should show a preview of home's header clock and forecast, a location row naming the stored place, and a units row. When weather is off, the dialog should stay as it is now, with the enable toggle.

Today the dialog built in WeatherManager always calls setContentLayout with R.layout.weather_dialog_content. The lambda that fills it finds weather_toggle_container, weather_preview and weather_no_preview_container. That content is only right while weather is off. WeatherSectionBinder already fills R.layout.dialog_content_weather with a header preview and location and units rows. It expects to reach several things on the manager, though, and some of them it cannot reach yet. It reads preferences as a field, asks getSavedLocation() for a LatLngPoint, and wants a clock formatter and a forecast provider.

So I branch on the enabled flag that is already computed. If weather is enabled, I hand setContentLayout an instance of WeatherSectionBinder, cast to OnContentViewInitialized. The binder is a Lambda implementing Function2, so that cast is unchecked and needs a suppress annotation. Otherwise the existing lambda runs unchanged. I avoid rebuilding these rows inside the old block because the binder already owns that layout and its listeners. On the manager I mark context and preferences with @JvmField. The Java callers then read plain fields, and HourlyTileAdapter and WeatherDebugDump have to switch from getContext() and getPreferences() to field access. I also add getSavedLocation() as a thin wrapper over getLastLocationOrNull(). clockFormatter and forecastProvider become fields that alias calendarObserver and coinFlipSettings.

Elsewhere, the binder needs proper coroutine launch arguments and ContextCompat for its drawables. SimpleDialog needs to expose a coroutineScope, and TypefaceSet a typeface field. A test should check both states. With weather enabled, the dialog should show the preview, the location row, and the units row with the current unit. With weather disabled, the toggle block should appear as before. A location name stored in preferences should win over formatted coordinates.